On the related orders page, the ESP link comes out empty when the app behavior table has no ESPURL row, or when looking that row up fails. The page should then link to the default ESP address. Otherwise users get a dead link.

Right now the code reads LAUNCHING_URL from the app behavior result and calls request.setAttribute("ESPURL", ESPURL) inside the try block. The fallback to the default PCAccess address runs only after the try/catch. If the lookup throws, for example because the row is missing and r.get returns null before toString, the attribute is never set. The page then renders without the ESP URL, and the default computed afterward is simply thrown away.

The fix is to set the attribute once, after the null check that applies the default. That way every path, whether success or exception, publishes a usable value. Keeping the set in the try and also setting it in the catch would duplicate logic and still skip the default. The test should delete the ESPURL row, request the page, restore the row so later assertions still hold, and then check that the default href is present.